The radio question screen's page listener and the depth page transformer are built on a local pager package's IntCallback and PageTransformer, not on AndroidX ViewPager's own types. Both should work directly against androidx.viewpager so the pager integration matches the standard library.

RadioPagerChangeListener currently extends pager.IntCallback and tracks state through a b1_2 holder. Per its comment, state.a is the last selected page, state.b is whether it moved forward, and state.c is whether it scrolled since the pager was last idle. DepthPageTransformer likewise implements pager.PageTransformer. I want both to sit on androidx.viewpager.widget.ViewPager. The listener should extend ViewPager.SimpleOnPageChangeListener, which lets me override only the callbacks it uses, and the transformer should implement ViewPager.PageTransformer. The transformPage(page, position) signature should fit as is.

The EventUtils import should come from weightloss.fasting.tracker.utils.AppUtils, aliased so existing call sites keep the EventUtils name. I still need to confirm that class really exposes the methods those calls use. The overridden methods must match the ViewPager callback names and parameter types, and I need to check that whatever attaches these to the pager uses a ViewPager. A test should confirm that selecting pages forward and back still updates the stored direction, the last page and the title the same way.